In the dynamic Gantt PDF renderer, the "Object Valid Within The Period" collection is fetched from the repository twice for every evolution plan item: once to check that it is non-empty and again to read its first element. The collection should be fetched once per item and reused, so rendering does no redundant repository work.

In the loop over dataItemDimension, each object resolved through root.getObjectFromID calls getCollection with the "~XChrYpDo4ni0[Object Valid Within The Period]" identifier two times. The first call feeds the count() != 0 guard. The second runs inside the branch so that get(1).getType(null).getClassID() can be resolved into amObjectValidWithinThePeriod. Each getCollection call is probably a separate repository query and returns a new collection object. That is wasted work on every item, and the same long identifier string appears twice. I will hold the collection in a local MegaCollection, mcValid, and use it for both the count check and the get(1) lookup.

Behaviour should not change. The guard still skips empty collections, and it is still element 1 whose class is inserted into objectTypeSet. evolutionPlanSet.insert and bFoundTP stay as they are. MegaCollection probably needs an import if the file lacks one, so that still needs a look. A test should render a plan containing both an item with a valid-object collection and one without. It should check that objectTypeSet receives only the first element's class, and that the empty case adds nothing.